The date helper extensions on timestamp strings (formatDateString, isToday, isYesterday) use parameter names that read awkwardly and differ from the naming used elsewhere. Rename them to clearer, consistent names so every caller reads the same way. Callers such as the inbox view-holder display model must keep compiling, with inbox date and time labels unchanged.

Right now InboxVhDisplayModel builds dateString and timeString by calling formatDateString with named arguments inputDateFormat and outputDateFormat. It builds today and yesterday by calling isToday and isYesterday with inputDateFormat. The helpers are being renamed so that the source format is originPattern, the target is outputPattern, and the single-pattern checks take pattern. Every call site passes named arguments, so each one breaks once the helper signatures change and must be updated to the new names. This is a pure rename. The "yyyy-MM-dd'T'HH:mm:ssXXX" input string and the InboxVhModel.DATE_PATTERN and TIME_PATTERN outputs stay the same here.

I could keep the old names as deprecated aliases, but that leaves two spellings around. Updating callers directly keeps things consistent. Other call sites of these helpers in the project probably need the same rename, and I still need to search for them. A test should check that formatting the same timestamp gives identical date and time strings and identical today/yesterday flags before and after the rename.